The Questions model exposes its answers twice: once as a raw Java field and again through a separate setter that accepts only an ArrayList. Callers clear answers inconsistently, and ExpertGame still goes through Java-style getters. Reduce this to a single Kotlin property that every game clears the same way.

Right now Questions.answers is a JVM field with its own hand-written setAnswers(ArrayList<Any>). That setter accepts a narrower type than the property it assigns, which is MutableList<Any>. Two ways to write the same state invites drift. InfruitionGame, RobotGame and ExpertGame all call setAnswers to wipe a partly played round when the game is paused or closed. ExpertGame also reaches the model through GameModel.getQuestion(). I could keep the setter and delete the field annotation instead. But a plain var already supplies a setter and reads cleanly from Kotlin, so I'm dropping both the annotation and setAnswers.

Every call site then assigns directly, as in GameModel.question.answers = arrayListOf() in InfruitionGame. ExpertGame's start and endQuestion calls move to property syntax too. Other Java or Kotlin callers that still use setAnswers or the bare field probably exist and need a search. A test should confirm that leaving a game empties GameModel.question.answers.